Several injection classes and the news component still use old names that no longer fit what they hold. The widget factory's members injector keeps a Provider<FeaturedProvider> called sourceRepositoryProvider and writes it into a field named sourceRepository. This suggests a SourceRepository is involved when it is not. The names should match the injected types so the wiring reads truthfully and is easy to follow.

The members injector for LatestArticlesWidgetFactory holds two providers: one for ArticleRepository and one for FeaturedProvider. The second is called sourceRepositoryProvider, and injectMembers assigns its result to instance.sourceRepository. The name probably dates from a time when this dependency was a source repository. Now it is misleading, especially because the component also has a real Provider<SourceRepository>. I am renaming the field, constructor parameter and create parameter to featuredProviderProvider. The assignment target becomes instance.featuredProvider. The doubled "Provider" suffix looks awkward, but it follows the pattern of the other providers, type name plus Provider. Something shorter like featuredProvider would clash with the target field's name in the injector and blur the provider/instance distinction.

Renaming the assignment target means the field on LatestArticlesWidgetFactory itself has to be renamed to featuredProvider. Every reader of sourceRepository in that class needs updating too, and I still need to check those. The same rename applies to LatestArticlesUpdateService and its injector, and to LatestNewsFragment, whose field was plain source. In DaggerNewsComponent, many fields carry names that don't match their types, such as contextProvider holding Preferences. Those get consistent names as well. No behaviour changes: the assertion on the provider and the call order in injectMembers stay the same. So the main check is that everything compiles. A light test that injecting a widget factory leaves featuredProvider non-null would confirm the wiring still holds.